Some generated binding classes store and read their view model under a field name that probably does not match the one their base binding class declares. In ImagesBinding the name differs from the base field. A view model passed to setViewModel should be the one executeBindings reads and the base class exposes, and the project should build.

In ImagesBinding, setViewModel registers the model in slot 2, assigns it to `this.viewModel` and sets dirty bit 0x4. executeBindings later copies `this.viewModel` into a local. The base class IconLabelBinding probably declares the field as `mViewModel`. If so, writing to `viewModel` either fails to compile or stores the model in a field the base class never reads. So I point both the assignment and the read at `mViewModel`. They have to change together, or the binding would read a field that setViewModel never fills. The local inside executeBindings keeps the name `viewModel`. The `this.` prefix already separates the local from the field, so renaming the local adds nothing.

I won't change every binding to one spelling. Other classes such as TitleBinding2 and SectionBinding move the other way, from `mViewModel` to `viewModel`. That suggests each subclass has to follow whatever name its own parent declares, and I still need to check each parent. The slot number, the 0x4 flag and the null handling stay as they are. A test should set a model, including null, run the pending bindings, and confirm that the rendered title comes from that model and that the base-class field holds it.